Queuing two downloads with the same file name into one folder makes them write to the same file, so one overwrites the other. This also happens when a file of that name already exists. Each download should get its own file, with a number added to the name, as the system's own downloads do.

Right now, enqueuing a download copies the given fileName straight onto the DownloadInfo, sets dirPath from the folder, saves it and adds it to queue.downloads. Nothing checks the name. Two links that resolve to the same title end up with the same target file. A file already sitting in the folder gets clobbered too. Checking only the disk is not enough, because a queued download's file probably isn't created until it runs. So I also have to compare against the other entries in queue.downloads that share the folder path.

I'll loop with a counter and retry until the name is free. The number goes before the extension, giving "name-1.ext". If there is no dot, or the dot is at position 0 as in a hidden file, the number goes at the end. Each try rebuilds from the original fileName, so the suffixes don't pile up. The test should assert that two downloads of one title finish with different files.